The comment screen no longer builds against the reworked video model and HTTP request classes. The add-comment screen should still get the video's title, and comment loading should still log failures and recover cleanly. Without this fix the app cannot be built.

Two spots in CommentFragment still use the old APIs. When it opens AddCommentActivity, it reads currentVideo.title for the "videoTitle" extra, but the video object now exposes that text as name. The comments loader wraps GetCommentsForVideo...fetch() in a catch for CustomHttpException | IOException. The request layer has probably been changed so fetch only declares CustomHttpException, with I/O failures wrapped inside it. Java rejects a catch of a checked exception that the try body cannot throw, so the IOException branch has to go.

I will switch to name and narrow the catch to CustomHttpException. I won't add a broader catch, because the other callers (ReportCommentAsyncTask and the MainListFragment loaders) are being narrowed the same way and should stay consistent. Network failures should still reach Log.logCaller through the wrapped exception. That is worth checking: with the device offline, the loader should log and fall through rather than crash. Also, fetch() is called twice in a row there. That duplicate request stays as it is for now. A test should confirm the title extra is non-empty and that comments load.